In the address picker setup in AddressManageActivity, the per-province collection of district lists has the vague name `arrayLists`. This makes the three-level province/city/district data harder to follow. It should get a name that says what it holds, with no change in behavior.

Inside the province loop, I build a `cityList` and a list of district lists, one entry per city. Each city's `areaList` is appended, and after the city loop the whole collection goes into `options3Items` beside `cityList` in `options2Items`. There is a comment saying the adding is done after the city loop so index i lines up across all three lists. The name `arrayLists` says nothing about that alignment or what the entries are. I'll call it `cityAreaLists`, since it is the district lists indexed by city.

This is purely a local rename inside one method. The variable's scope ends with the province iteration, so nothing else refers to it, and no other file needs touching. I won't restructure the loop or change the order of the adds, because the index alignment with `cityList` must stay exactly as it is. There is nothing new to test. The picker should show the same provinces, cities and districts as before, including the fallback entry that repeats the city name when a city has no districts.